The recent-images loader, like its sibling loaders, extends a base class with an unclear name and overrides short, cryptic methods such as f, I, r, s and t. Its nullability annotations and null checks use opaque names too. Nobody can tell which loader lifecycle hooks it implements or which framework calls reach it, so the code is hard to review, debug or change. I want the loader written against the real loader API, with readable names for the lifecycle, annotation and null-check calls. Its behaviour must stay the same, including the null results callers already handle.

Today RecentImagesLoader extends z3.a_2 and overrides methods named f, I, r, s and t. From their bodies they match the AsyncTaskLoader lifecycle. f gates delivery on l() and m(), which means not reset and started. I does the background query. r clears the cache after calling t. s delivers cached data and calls h() when A() is true or there is no cache, which is forceLoad after takeContentChanged. t calls b(), which means cancelLoad. The fields and parameters carry @m_2 and @l_2, and null checks go through l0_2.m. None of this reads as what it is, so I am moving the class onto androidx AsyncTaskLoader with deliverResult, loadInBackground, onReset, onStartLoading and onStopLoading. The annotations become JetBrains @Nullable and @NotNull, and the checks become Intrinsics.checkNotNull.

I keep the class on AsyncTaskLoader rather than replacing the mechanism with something else. The method bodies already map one-to-one onto that lifecycle, and MediaStoreLoader is moving to the same base class. A restructure would risk changing when results arrive. Renaming the methods to the real overrides keeps every call site and the framework's dispatch intact.

One spot needs care. The class defines its own public getContext() that returns the nullable `context` field. The old this.i() call passed the loader's own context to FileUtil.getUriFromPath, not that field. If I write getContext() there, the call silently picks up the wrong context. So I write super.getContext() to keep it bound to the context given to the constructor. The constructor still checks loaderContext for null and stores the second context separately.

Behaviour has to stay exactly as it is. loadInBackground returns null for a null context and for an empty table, not an empty list, and the doc comment on setContext now names loadInBackground instead of I. Rows with a null path are skipped. Paths that fail to resolve are collected and deleted in a second database session. onStartLoading still delivers the cache first and forces a load when content changed or nothing is cached. deliverResult keeps its current body, including the unconditional super call after the guarded one. That looks suspicious, but it is not part of this renaming and deserves its own look.

The database calls also need readable names. I am using open, queryAllFaces, close and deleteFaceByPath on FaceDatabase, so I still need to confirm FaceDatabase exposes those names or rename them there in step. MediaStoreLoader gets the same treatment: a ForceLoadContentObserver, onAbandon, and getContext() in place of i(). Other classes that used il, wi or similar names, such as EffectBoxUtil and GlRenderData, move to the JetBrains annotations and Kotlin runtime names too. Anything else that calls the old short method names on these loaders, or the old FaceDatabase names, probably needs updating, and a project-wide search should settle that.

Tests should pin down the null contract. A null second context and an empty cursor must both give null from loadInBackground. Rows whose path no longer resolves should be removed through deleteFaceByPath, while null-path rows stay. URI resolution should use the loader's context, not the settable field. onStartLoading should deliver the cached list and trigger forceLoad when the cache is null, and onReset should cancel and clear the cache so the next start reloads.